Users can view their blood pressure readings and heart rates, but there is no way to remove a reading, including a wrong one. Each reading on the user's own blood pressure and heart rate screen should offer a delete action. Readings shown elsewhere, such as on the healthcare overview that reuses this list, should stay read-only, because deleting does not belong on that screen.

Today BloodPressureActivity.show turns each PressureData into a text row, either the heart rate row or the systolic/diastolic row, and passes the rows and the message to onReadings. It drops each reading's id, so the list has nothing to delete by. The same static show is called from HealthcareActivity, so I can't simply make every row deletable. I'll add an own flag: the blood pressure screen passes true, the healthcare screen passes false. Alongside the rows I'll collect data.id into a parallel ids list and call the three-argument onReadings with ids when own and null otherwise. ReadingsActivity hides the delete control when ids is null, so the healthcare list looks as it does now. Only the heart rate or pressure formatting differs, so the ids line up row for row. On failure rows is null and ids don't matter.

This relies on ReadingsActivity gaining the ids overload, a per-row delete view and a default BloodPressureDeleteRequest, which suits this screen without an override. BloodSugarActivity reuses it by switching to the glucose delete. A test should check three things. Own readings show delete and send the right id. The healthcare list shows no delete. After a delete the list probably needs reloading, and that still needs a look in the delete success path.